The instrumented tests open the main toolbar and switch menu items by calling a click method directly, which skips the touch handling a real finger goes through. They should press these items the way a user does, so a regression in that touch path fails the tests.

Right now the pen settings test fetches R.id.ll_pan from mainToolsMenu and calls performClick on it, then expects MainScreen.popup() to show the pen settings, red at size 9. That call goes straight to the click listener. If the menu items react to down/up touch events, or their touch handling ever diverges from their click listener, these tests pass without covering what users actually hit. The same pattern appears in several other test classes for ll_insert, ll_menu, ll_qr, ll_new_page, ll_resource and ll_courseware_3d.

I'm adding a shared Touch.tap helper in com.obnetec.testing that sends a real press and release to a view. It goes in the testing module and not in each test, so every suite taps the same way. I'm only changing the toolbar and switch-menu entries. Entries inside the popups still use performClick, since the task is about the main menus. The helper probably needs to tap inside the view's bounds even for a view that has not been laid out with a real size, which still needs a check. The existing assertion that the tap opens the pen popup, and the popups, the resource dialog and the second page in the other suites, is what confirms the tap goes through the real path.